The session-token REST implementation names its private helpers `evaluate`, `evaluateRecurrence`, `evaluateRecurrenceA` and `evaluateRecurrenceB`. These names say nothing about what each method does. A reader has to trace every call to tell the plain token request from the recurrence request, or to tell apart the two recurrence response handlers. Across the API interfaces, the `Context` parameter is still named `activity` in signatures and javadoc. The query-bin implementation also uses a different parameter name than its interface. The wanted outcome is descriptive, consistent names with no change in behaviour, so the networking layer is easier to read and maintain.

Today `createSessionToken` checks `VisaNetParameters.getRecurrence(context)`. If it is set, the call goes to `evaluateRecurrence`; otherwise it goes to `evaluate`. `evaluate` builds a `callCreateSessionToken` call from the stored token and merchant id. `evaluateRecurrence` branches on whether `getRecurrenceMaxAmount(context) >= 0.00`. Each branch enqueues its own call, and each `onResponse` hands off to `evaluateRecurrenceA` or `evaluateRecurrenceB`. Both handlers start by calling `handler.onSuccess(response.body())` when `response.isSuccessful()`, and their error paths may differ. The letters A and B hide which branch each handler belongs to. "evaluate" also hides the fact that these methods fire network requests.

I plan to rename along the lines of what each method does. `evaluate` becomes `requestSessionToken` and `evaluateRecurrence` becomes `requestRecurrenceSessionToken`, so the request-issuing methods read as requests. The response handlers get callback-style names tied to their branch. `evaluateRecurrenceA`, used when the max amount is at least zero, becomes `onRecurrenceSessionTokenResponse`. `evaluateRecurrenceB`, used in the other branch, becomes `onRecurrenceWithoutMaxAmountResponse`. I considered merging A and B into one handler, since they look alike. That would be a behavioural refactor rather than a rename, and their error paths still need a careful check before merging. So I keep them separate and only make the names carry the distinction. The branch condition, including `>= 0.00`, stays exactly as it is.

These methods are all private, so renaming them affects no callers outside the class. The public `createSessionToken` signature already uses `context`. The interfaces still use `activity`, so I rename that parameter to `context` in `VisaNetCreateSessionTokenAPI` and its sibling interfaces, such as QueryBin, Validate, Authorization and Security, and update each `@param` javadoc to match. In `NiubizQueryBinRestImpl`, the parameter `queryBin` becomes `binNumber`, matching its interface and its javadoc, and it is forwarded unchanged to `callQueryBin`. Java parameter names are not part of the binary signature, so implementers and callers are unaffected. It is still worth grepping the project for other implementations that kept the old names, and for any reflection or string references to the old private method names, which is probably none.

No behaviour changes, so no new test logic is needed. Existing tests should still pass and should pin down three things. The recurrence flag picks the recurrence path. The max-amount check picks the matching response handler. A successful response delivers `response.body()` through `onSuccess`. If tests reach private methods by name, they must be updated to the new names.